The shared preferences helper carries int accessors that exist only so the A/B test code can keep each experiment's random draw. We want that helper limited to the accessors it otherwise offers, with draws still persisted per experiment and stable across launches.

Today `ABTest` reads `KEY_RANDOM + exName` through `CommPrefersUtils.getInt` with -1 as the "unset" sentinel. When nothing is stored, it draws `nextInt(100)` and saves it with `putInt`. The int pair probably has no other callers, so I can drop `getInt`/`putInt` and keep the draw as a string through the existing `getString`/`putString`. An empty string means no draw yet; otherwise the value goes through `Integer.parseInt`. Writing it back each pass is harmless. I also collapse the class javadoc to one line.

Values already saved with `putInt` on existing installs need a look. `getString` on an int entry would probably throw, so I should check whether any such installs exist or whether a migration is needed. The same applies to any non-numeric string reaching `parseInt`. A test should pin down two things. A stored draw must come back unchanged on the next evaluation. A fresh key must produce a value in the range 0 to 99 that is then kept.